The fragment base classes expose the hosting activity through an accessor named getActivity2(). The name says nothing about what it returns. It sits right beside the framework's own getActivity(), so anyone reading a fragment has to look up which one to use and why the two both exist. I want that accessor to carry a name that describes what it gives back: the host activity. Every fragment that calls it should use the clearer name, so the intent reads correctly at each call site. No behaviour should change.

Right now the fragments call getActivity2() in many of the places where they need a Context or Activity. That covers building the CustomManager layout manager, inflating the footer view, constructing ActionPopupWindow, building Intents for DynamicDetailActivity and NewDynamicActivity, and calling finish() on the host after it opens the composer. Some nearby calls in the same files still use the framework getActivity(), for example the NotificationAdapter constructor and UserInfoActivity.start4 in ProhibitionFragment. The "2" suffix doesn't explain how the accessor differs from getActivity(), which is the whole problem.

I'll rename the accessor in the base class to getHostActivity() and move every caller to it. NotificationFragment, ProhibitionFragment, ConversationFragment, DynamicFragment and whichever other fragments use it all need updating in the same change, or the build fails. I could keep getActivity2() as a deprecated alias, but that would leave two names for one thing, which is exactly the confusion I'm trying to remove. A clean rename is better. Since BaseFragment and LazyBaseFragment both have callers, I still need to check where the accessor is actually declared, so that both kinds of fragment pick up the new name. The plain getActivity() calls stay as they are. Changing them would mean a behaviour decision, and this change is only a rename.

Whatever null-handling or casting the old method does has to carry over unchanged. That matters most for the getHostActivity().finish() call in the no-data click path. I'll confirm the method body is simply renamed and not rewritten. There is no new logic to test. The checks are that the project compiles with no remaining getActivity2 references, and that the existing flows still open and close the same screens: the notification item tap, the long-press delete popup, and the "前往发动态" button.